The cashout email setting and the user's account email share one stored value in the Session class, so saving one silently overwrites the other. Cashout email must be stored on its own, so setting it leaves the account email alone, and the reverse.

Today setCashoutEmail writes to the "email" preference key, and getCashoutEmail reads from it. The doc comments say this is the same key that setEmail and getEmail use. So saving a cashout address replaces the account email, and saving the account email changes what shows up as the cashout email. The only difference between the two getters is the default when nothing is stored: the cashout getter returns null, and getEmail returns "". The fix is to give the cashout pair its own key, "cashoutEmail". This is the same pattern as the neighbouring setCashoutConfirmEmail, which already uses its own "confirmEmail" key.

I keep the null default and update the comment so it no longer claims the value is shared. One edge case: users who already saved a cashout email under "email" will get null from getCashoutEmail after this, until they save it again. Callers probably already handle null, but I should check that. A test should set the account email and the cashout email to different values and check that each getter returns its own value. It should also check that getCashoutEmail returns null when only the account email is set.